The analysis list in the field-management screens does not page. It never sends a page number or a page size, so scrolling to load more only adds the same records again. A delete made after paging reloads onto the current page and can leave old rows behind. The list should load 20 records per page. After a delete it should reload from the first page so the screen shows what is actually stored.

Right now ZuoYeManagerFxListActivity.getQuestion builds its request from userId, subName, entityName and the search rows, and never sends the page. The server always returns the same records, so each footer refresh just appends them again. delect then calls getQuestion with whatever page is current. Only page 1 clears the old rows, so a reload after a delete that follows paging lands on top of the stale ones. My fix is to send pageIndex from page along with a pageSize of 20, and to reset page to 1 before the reload in delect. Resetting there is simpler than working out which page the deleted row sat on, and it matches how onResume already restarts the other lists. The empty-page edge case needs care: a later page with no data, or with a null data list, should leave the current rows alone and not crash.

The test logs in and opens the analysis list for a record that has exactly one entry. It then triggers onFooterRefresh and checks that the row count stays at 1, which shows that paging no longer duplicates rows. After that it deletes the row and waits for the "删除成功" toast and for the list to drop to zero rows. That pins down both the page parameters and the reload from the first page. The sibling list screens need the same guard against a null data list, and their broadcast receivers should probably be unregistered in onDestroy, since they are never released today.